The ResultCallback implementations for editing user info misname their String argument "token". On success it carries the response body, and on failure it carries the text shown in the error dialog. Readers could mistake it for an auth token. Rename it so each callback says what it really receives.

UserInfoEditCallback's onSuccess and onFailure both name their second parameter token. onSuccess ignores it: it shows a toast and finishes the activity. onFailure passes it straight to DialogNotifier.showDialog, and the comment repeats "token is shown as the dialog text". Nothing in this class treats the value as a credential, so the name misleads. I'll call it body in onSuccess, since it is the response payload, and info in onFailure, since it is the message the user sees. I'll update the comment to match. The indentation of onFailure is off, but I'll leave it alone to keep this to a naming fix.

UserInfoSaveCallback has the same two methods with the same misleading name, so I'll rename them the same way there to keep the callbacks consistent. The method signatures and the behaviour stay the same, so callers are unaffected and no new test is needed. Existing tests should still pass: success closes the screen, and failure shows the given string in a dialog.